The `Target` method `isAlive()` returns true when a target is dead. In `Ship`, that means status 5 with `left` at or below zero. Every caller and reader has to mentally flip it, and comments already call it confusing. Rename it so the name states what it returns, with no change in behaviour.

In `Ship`, `isAlive()` returns `status == 5 && left <= 0`, which is a death test. `Avatar` does the same with `status == 4 || hp <= 0`. `CatalogItem` delegates to its room and returns true when it has none. Callers read backwards. Ship's input handler and `requestMove` bail out when `isAlive()` is true, and `AutoBattle` proceeds only on `!owner.isAlive()`. I could invert the bodies so the name becomes truthful. That would force me to flip every call site's logic, and it risks missing one silently. Renaming to `isDead()` keeps every expression's truth value identical, and the compiler flags any implementer or caller I miss.

So `Target`, `Ship`, `Avatar`, `CatalogItem` and all callers change together: the skills, the actions, `AutoBattle`, `Engine`, `GameHud` and `TileLayer`. Comments and Javadoc that say "alive" get updated too, though some wording like "a living target" in `SingleEffect` probably still needs a look. Tests should pin the unchanged results. For `Ship`, status 5 with `left` 0 is dead, and with `left` positive it is not. A move request is also ignored when dead.